The floating menu dialog animates its open and close through a small animation library whose classes and methods carry short names like j, n, c_2, q, c, u, B and i, plus static helpers such as b.c.c.a.e for pivots, alpha and scale. Nobody can tell what a call does without digging into that library, and it duplicates what Android already provides. The menu should behave exactly as it does now: the same rotation, scaling, colour fade, staggered buttons and end callbacks. It should be driven by the standard Android animation framework so the code is readable and easier to maintain.

Right now the open path in animateOpen resets the rotate button's pivot and rotation and the panel's pivot, scale and alpha through the b.c.c.a helpers. It then builds property animators with j.R for scaleX, scaleY, rotation from 0 to 135, and topBorderPanel's alpha. It ties them into showAnimatorSet with q(...).c(...), gives the rotation and both scales a 999/3 duration, and colours the panel from a u(...) update listener that reads B(). The close path does the reverse. It shrinks the panel to 0.8, rotates back to 0 over 500 ms, and fades the top border. Its d callback on hideAnimatorSet grows animalPanelTop until it covers the screen and reports the choice once that second set finishes. The click handlers cancel showAnimatorSet when e() says it is running.

The trouble is not behaviour but legibility. Every one of those names needs a mental lookup. The pattern also repeats across the project, in the save screen, the collage progress button and the ripple drawer. I want the android.animation classes in place of these: ObjectAnimator.ofFloat, AnimatorSet with play/with, playTogether, setDuration, addUpdateListener, getAnimatedValue, addListener, start and isRunning. The helper calls become plain View setters: setPivotX, setPivotY, setRotation, setScaleX, setScaleY and setAlpha. Wrapping the old library in friendlier names is possible, but it keeps a redundant dependency alive when the platform already covers every call site here.

The mapping has to be exact, or the timing silently shifts. In the listener interface I read a as cancel, b as repeat, c as start and d as end. That matters most here, because the d bodies drive the follow-up grow animation and the callback. If I mix them up, the top panel would start growing the moment the hide begins. Both h(...) and the M(500) on the hide rotation probably set duration, so both become setDuration. e() is the running check, and i() starts the set.

Some edge cases need care. Single-value ofFloat calls such as scaleX to 0.8 or alpha to 0.0 take their start value from the view's current getter. View exposes getScaleX, getRotation and getAlpha, so the start values still come from the live view. getAnimatedValue returns Object, so the cast to float now goes through unboxing of a Float. That holds because every animator here is built with ofFloat. The comments about a scale of exactly 1 dividing by zero and about the first-frame visibility switch stay true, since those guards are untouched. Cancelling showAnimatorSet on the platform also fires end callbacks on its listeners. The open set has no listener attached in this file, though, only an update listener on aniX, so nothing extra should run.

Other code moves with this. The camera, edit and collage buttons receive the sets through their c(...) and a(...) methods, so their parameter types have to become android.animation.AnimatorSet. The save screen, CollageFloatButtonProgress and RippleMaskDrawer use the same library and get the same treatment. For those animating custom properties like percentValue, radius or circleColor, the platform needs matching public setters, which still needs a look in each class.

A test should check that opening rotates the button from 0 to 135 degrees over roughly 333 ms and scales the panel to the computed cover scale. It should check that closing runs the hide set to completion before animalPanelTop becomes visible and grows. It should check that the selection callback fires only after that growth ends. Finally, it should check that tapping during an open in progress cancels it and still closes cleanly.